The deep-link router still reads the web endpoints through the old lowercase holder, `ApiConfig.apiUrls`. That holder no longer matches how the API base URLs are now organised: the URLs sit under `ApiConfig.ApiUrls` across the project, so the router no longer lines up with the other screens. The router should keep its current behaviour and read the same URLs from the same place the rest of the app uses. Routes that matter here include the shift-reconciliation page, the member home page, and the host check that decides when session query parameters are appended.

The router builds several URLs from the shared endpoint configuration. The 结班对账 route prepends `weixinPosUrl` to the checking-in page path and the session query params. The routeKeys[7] route hands `hybapiUrl` plus the token to `MemberSdk.launchWithFlags`. `sessionParamsFor` compares a URL's host case-insensitively with the hosts of `weixinPosUrl` and `hybapiUrl`, and only on a match does it return the session-appended URL. All three read these fields through `ApiConfig.apiUrls`. Elsewhere the project now refers to the nested type `ApiConfig.ApiUrls`: imports change from `core.ApiUrls` to `core.ApiConfig.ApiUrls`, and `SaleOrderActivity` moves from `ApiConfig.weixinPosUrl` to `ApiConfig.ApiUrls.weixinPosUrl`. So the router's access path is out of step with that.

The fix is to point every one of these references at `ApiConfig.ApiUrls` and change nothing else. I could add a static import or a local alias, but using the qualified name matches `SaleOrderActivity` and keeps the diff mechanical. Path strings, the token and query-param composition, and the `fromPay` preference write stay as they are. `sessionParamsFor` keeps its null-host guard and its `String.valueOf` wrapping, which probably covers the case where a configured URL is null.

After this, I should search the rest of the codebase for leftover `apiUrls` or bare `ApiConfig.weixinPosUrl`/`hybapiUrl` uses and check that they still compile. Tests should confirm three things. The reconciliation and member routes produce the same URLs as before. `sessionParamsFor` returns the appended params for a URL on either configured host, with the match still ignoring case. It returns an empty string for any other host, and also when the host is null.